CreateCatalogContent, the composable body for the create-catalog screen, still builds on the Kotlin standard lambda base, function interface and Unit result. The other composable and callback lambdas being moved in the same pass, including CreateCatalogTheme which wraps it, should all share one lambda base type, function interface and return value.

Today CreateCatalogContent extends Lambda, implements Function2 and returns Unit.INSTANCE after running its composer body or calling skipToGroupEnd. CreateCatalogTheme, which hands a CreateCatalogContent to rememberComposableLambda under key -1175088977 and passes the result on to MaterialTheme, is switching its cast and its own supertypes to com.igaworks.adbrix.internal.wp.p and xp.u. The same switch is happening in NoticeSubmitContent, SpacerLambda, OrderItemUpdater and other lambdas. If this class alone stays on the old types, the screen would mix two lambda families. So I move it to extend u, implement p and return w.a. I keep the existing import style rather than fully qualified names, as NoticeSubmitContent does.

The composer logic, the activity field and the skip branch stay as they are, so nothing changes in what gets drawn. It is unclear whether u gives the same arity constructor as Lambda, so I still need to check the constructor call. A test should show the create-catalog screen composing through CreateCatalogTheme and skipping cleanly on recomposition.